The company job list fragment reacts to page events from EventBus by starting a request, but that request keeps running after the fragment is gone, and the subscriber callback can still fire into a dead fragment. Page-load requests triggered by events should be tied to the fragment's lifetime and cancelled when it is destroyed, so stray results never arrive after teardown.

Right now `onEvent(Integer page)` calls `request(page)`, hops to the main thread, and subscribes with a success consumer and an error consumer. The returned Disposable is simply dropped, so nothing can cancel it. The only teardown is in `onDestroyView`, which unregisters from EventBus. That stops new events from arriving, but any in-flight request still completes and runs its consumer. Because the request goes through `request()`, a non-empty result can also replace the cached list on a fragment that is already torn down.

I'll keep each subscription in a `CompositeDisposable` field and clear it on teardown. I'll use `clear()` rather than `dispose()` because it leaves the container reusable. I'm also moving the cleanup, together with the EventBus unregister, from `onDestroyView` to `onDestroy`. That way, while the fragment still exists across view recreation, it keeps receiving events, and the requests are cancelled only when the fragment is destroyed for good. I still need to check where `register` is called so registration and unregistration stay paired; a second register after a view rebuild would probably be a problem. A test should post a page event, destroy the fragment before the request emits, and confirm that neither consumer runs.